Across the app's fragments, view lookups in initView still cast the result of rootView.findViewById to a concrete type such as SwipeRefreshLayout, RecyclerView or TextView. These casts are redundant clutter and can draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SurveyListFragment.initView, surveyRefreshLayout and surveyRecyclerView are assigned from rootView.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Since findViewById is generic and infers its type from the assignment target, this probably holds as long as the project compiles against a recent enough SDK; that is worth confirming in the build setup. If it holds, the casts are redundant, and the same pattern recurs in the vote, profiling, exchange and survey-end fragments. I am dropping the casts and leaving the fields' declared types unchanged. The runtime cast and the null result for a missing id behave the same. The casts on getParent() to ViewGroup stay, because getParent() returns a ViewParent and is not generic.

No new behaviour needs a test. A clean compile, plus opening the survey list and checking that it still refreshes and renders, is enough. The other fragments should be swept in the same pass so the codebase stays consistent.